The player screen has several small but visible faults. Tapping the repeat indicator always switches to repeating the current song instead of moving on from the current mode. The playback mode reported by the screen is always sequential, whatever the playlist says. The "now playing" text shows a bare "listening to" label when there is nothing to show. The screen can crash fetching track info when no playlist is loaded. Leaving the screen mid-connection leaves the service bound, and the progress blinker keeps running after teardown. Each should behave correctly.

Several of these come from dead logic. In the repeat indicator's click handler, repeatMode is hard-coded to RepeatMode.OFF just before the switch, so only the OFF branch ever runs and every tap lands on ONE_TRACK. The switch needs the real current mode. The stored value lives in shared preferences under "REPEAT_MODE", so I read it from the "com.mivorio.dev236164.app241598.AudioActivity" preferences with OFF.name() as the default. I still need to confirm that setRepeatMode writes to that same file and key, or the cycle will stall. getPlaybackMode has the same shape: mode starts as PlaylistMode.SEQUENTIAL, so its "if (mode == null)" branch never runs and the playlist's own mode is ignored. Starting at null lets playlist.getPlaylistMode() apply. I need to check what the method returns when playlist is null, because the caller may now get null where it used to get SEQUENTIAL.

The lifecycle teardown only unbinds when serviceConnected is true. If onStop runs after bindService but before onServiceConnected, the binding is left in place. If serviceBindRequested is never cleared, the comment suggests the next onStart may skip binding. Unbinding when either flag is set cancels a pending connection and resets both flags together. Separately, the later cleanup nulls trackInfoItem and audioService but leaves progressTicker running. Calling stopBlinking there keeps it from touching views after the screen is gone.

The info task calls playlist.getFolder() without checking for null. A null playlist should fall back to the bare file name, which the existing folder check already handles when folder is null. getNowPlayingText always wraps its result in listening_to, even when no title, album, artist, year or URI produced any text. The Javadoc promises a wrapped result every time, so I'm updating it to say an empty text gives an empty string.

Tests should cover several cases. Repeat taps starting from a stored ONE_TRACK should not fall back to ONE_TRACK. getPlaybackMode should return the playlist's mode when a playlist is present. A stop before the connection completes should unbind, and the next start should bind again. Track info should be fetched with a null playlist without crashing. An item with no usable fields should give an empty now-playing string.